The cashier journey test (J29) checks that the unpaid order's price appears on the pay button and that paying with WeChat, when the app is missing, leaves the order unpaid. It never looks at the time the buyer has left to pay. If the countdown failed to appear, or showed zero for an order that has just been made, the test would still pass. The test should also confirm that the time left to pay is visible on the cashier and is still counting.

Right now the test opens the cashier for an unpaid order fetched from the stub backend. It builds the expected price from the order's payPrice, finds the "立即支付 ¥" + price text, and then goes on to pay with WeChat. The countdown label is never touched. I want the cashier to show an unpaid order's time left to pay, which the screen labels "剩余支付时间", and I want a test that fails when that label is missing or already at zero.

The label probably joins a prefix to a changing duration, so I can't match the whole text exactly. I'll look it up with findTextContaining on that prefix. This probably needs a new helper in AppTestSupport next to findText, if one isn't already there. The countdown is likely filled in after the order loads, and it may tick on a timer, so I'll wait with settleUntil until the view exists and isShown, rather than asserting straight away. Checking only that it exists isn't enough: a view that is there but hidden, or one that reads zero, is exactly the regression I want to catch. So I'll assert that isShown is true and that the text does not end with "00:00:00". The order the stub server creates is still unpaid and should have time left.

The new assertions go after the price check and before the WeChat click. The rest of the flow stays as it is. I also need imports for assertFalse and TextView, and the class comment should now mention the time left. Other journey tests are being tightened the same way to check that views really show on screen.